In the click dispatcher, several async flows name their main-thread scheduler through the unreadable helper `Ja.b_2.a()`. These are address deletion, the batched list processing, the Dart request and deactivation verification. Anyone reading or maintaining these flows cannot tell which thread the callbacks land on without chasing an opaque helper. The code should state plainly that results are observed on the Android main thread, as other parts of the app now do. Behaviour must stay the same: callbacks that update the view should still run on the UI thread.

At each of its four async call sites, the dispatcher builds a request and then passes `Ja.b_2.a()` as the scheduler. For the three Single-based flows it goes through `rxstub.SingleOp(request, 0, …)`, and for the Observable pipeline it goes through `.observeOn(…)`. The call sites' context makes it clear that the callbacks touch views or call presenter methods, for example `view.showLoading()` before the call and error handlers built from the view. So the scheduler is almost certainly the main-thread scheduler. The name gives no hint of that, and the same opaque reference is being replaced elsewhere in the codebase by explicit RxJava names.

The fix is to name `AndroidSchedulers.mainThread()` directly at each of the four sites, written fully qualified as `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. That matches how the sibling files are being rewritten. I could instead add a local alias or an import. But the related files use the fully qualified form inline, and matching them keeps the codebase consistent and makes later searching easy. I'm leaving `rxstub.SingleOp` and its mode argument `0` alone, because the argument's meaning is unclear. The same goes for the `.d(...)` subscribe calls and `task.disposables.d(...)`. Rewriting those is a separate step with its own risk. The sibling files, by contrast, already move some `.d` calls on a `CompositeDisposable` to `.add`.

The main edge case is whether `Ja.b_2.a()` really returns the main-thread scheduler. I should confirm that in the project before swapping it everywhere. If it returns a wrapper with different behaviour, for example an async-message main scheduler, the timing of these callbacks could shift slightly. The `MultiAction(18, task)` completion in the list pipeline still depends on every inner `MultiFunction(3, task)` stream completing, and only the observeOn target changes. I also need to check that the rxandroid dependency is on the classpath for this module, and grep for any remaining `Ja.b_2.a()` uses so the helper can eventually go away.

For tests, I'd verify with a replaced main-thread scheduler hook (`RxAndroidPlugins`) that address deletion and deactivation verification deliver success and error to the view through that scheduler. I'd also check that the batched list flow calls its completion action only after all items finish and not when any item errors. Finally, the Dart request should still hand the `CreateCaseRequest` to its success callback.